The study-objective fragment's response adapter still references its own set of adapter types: `Adapter`, `CustomScalarAdapters`, `ValueReader` and `ValueWriter` from the `unnamed` package. Other generated response adapters are moving to Apollo's runtime API, and this adapter needs to follow so it can be passed the same reader, writer and scalar-adapter objects as its siblings. Serialization behaviour must not change: the same fields, the same names, the same order.

Right now this adapter implements `unnamed.Adapter`. Its `fromJson` takes a `ValueReader` and its `toJson` takes a `ValueWriter`, both alongside an `unnamed.CustomScalarAdapters`. The neighbouring query adapters are being pointed at `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader`/`JsonWriter` types. That leaves this fragment's signatures out of step with the others. Once a caller hands an Apollo `JsonReader` to this fragment's adapter, the types no longer line up. So I switch the four imports and the two method parameter types. The method bodies keep their calls as they are: `writer.name(...)` and `Adapters.StringAdapter.toJson(...)`. I keep `unnamed.Adapters`, `ApplicationResolver` and `CollectionUtils`, since this migration touches only the types the signatures depend on. The `UserLicensesQuery` adapter keeps `unnamed.Adapters` too. I probably still need to check that `Adapters.StringAdapter` accepts a `JsonWriter` and `JsonReader`.

I could have adapted the old reader and writer with a wrapper. That would leave two parallel type hierarchies, though, and the sibling adapters are changing their imports directly, so I do the same here. A test should round-trip a `StudyObjectiveFragment` through `toJson`/`fromJson` with Apollo's JSON reader and writer. It should confirm that `eid`, `label` and the other fields are written under the same names as before.